The question screen's view setup is full of redundant explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, LinearLayout, RecyclerView, ScrollView, ImageView, Button and TextView. Newer lookups in the same method already rely on the generic return type, so the style is mixed. There is also a throwaway local that only holds a concatenated "answers expected – attempts left" string before it is set on the label. I want this cleaned up so the code reads consistently with the other fragments. Nothing the user sees should change.

In onCreateView of QuestionFragment, about a dozen findViewById calls wrap their result in an explicit cast. Examples are the FrameLayout media container, answerArea, imageContainer, imageRecyclerView, quesScrollview, quesScrollableContent, scrollDownHintImg, textContainer, btnCancel, splitterHairline, btnConfirm and attemptsLeft. The lines right after them, for liveTaskTypeView, liveTaskTypeLabel and liveView, already skip the cast. That works because findViewById is generic and infers the target type from the assignment. So the casts are just noise, left over from an older API style, and the method mixes two styles.

The fix is to drop each cast and let inference do the work. Each lookup already assigns to a field or local of a concrete declared type, so the inferred type matches what the cast named. Behaviour should not change. A wrong ID-to-type pairing would fail at runtime either way, through the implicit cast inference inserts. I'm not adding wrapper helpers or view binding. That would be a larger change than a tidy-up needs, and the neighbouring lookups already show the plain-inference form.

Further down, where the answers-expected template exists, the code builds combinedText from answersExpectedTemplate, " - " and attemptsLeftText, then passes it to attemptsLeft.setText. I'll inline that concatenation straight into setText. The separator and ordering stay the same. The else branch that sets only attemptsLeftText is untouched.

The same cleanup is going into the other fragments in this batch, so the style matches across the screens. That covers ArPresentationFragment, CorrectFragment and the web challenge fragment's view variable. It also covers the numbered lambda parameters in the timed prompt fragment and the unclear imageView2/layoutParams2 names in CorrectFragment. Since this is pure refactoring, I don't expect new tests. Existing UI or instrumentation coverage of the question screen should still pass. If I want something pinned down, a check that the attempts label shows the template, " - ", then the attempts text when answers are expected would guard the inlined string. A check that the views resolve without class-cast errors would guard the removed casts.